The second-level dorm hygiene check (the 宿舍安全卫生检查表 table) has no test guarding how the keeper moves through its items. In particular, nothing checks that on the last item the "next" button stays visible and leads on to the key-indicators multi-select screen, rather than hiding or dead-ending the check. A regression here would strand a keeper mid-check with no way to reach the key indicators. I want a test that resumes a partly answered check for room 201, steps to the last item, and confirms that "next" still carries the keeper to the key indicators.

The existing tests in DormCheckEvaluateTest cover the star-rating check: they seed the stub server, launch a screen, wait for RecyclerView rows and read the ratings back. Nothing drives the second-level flow through SecondLevelEvaluateActivity and SecondLevelEvaluateDetailActivity. So the hand-off from the last check item to MultiSelectActivity is untested. That hand-off is easy to break, because a "next" button on the final item invites code that hides it or turns it into a plain finish.

I am only adding a test. The seed goes straight into the stub store's dormEvaluations table, the same way a check that was begun earlier would be stored: tenantId 1, dormitoryId 3, evaluateId 2, checkType 2, isEvaluate 0, evaluateUserId 5, and a chosen map answering item 1 with option 1 and item 2 with option 4. Seeding this way puts the screen in the resumed state directly. Clicking through from an empty check would mean exercising submission paths that are not what I want to pin. I launch the table with dormId 3 and dormManager true, then wait until recyclerGraduation holds 3 rows. I expect those to be the two items plus a key-indicator entry, but I should confirm that against the adapter.

From the first row I follow the started intent with Robolectric's shadowOf and open the detail screen through DormTesting.open. One press of nextOptionBtn should land on the last item, 用电安全. I recognise it by optionRecycler holding 2 options, since waiting on a count is more robust than assuming an index. The test should then pin three things. On that last item the button is still View.VISIBLE. Pressing it finishes the detail activity. The next started activity's component is MultiSelectActivity.

Edge cases: the wait on isFinishing matters, because the navigation may happen after an async save to the stub server. Checking nextStartedActivity before that could see nothing. I need imports for the three activity classes and for shadowOf. No production code should need to change if the flow already behaves as intended. If it fails, the fix belongs in the detail screen's last-item handling.